On the checkout screen, loading the red packets (coupons) that can be used for an order never contacts the server. The red-packet list request just posts a failure to the main thread with the message "暂不支持该操作". The result is that users can never see or choose a red packet when they settle an order. This list request should now really ask the backend for the red packets available for the current settlement. It should send the settlement's data key along with the two value parameters the caller passes in. It should hand the parsed result, or the server's failure message and code, back to the listener.

Right now `RedListRequest.request(settlementData, dValue, eValue)` ignores all of its arguments. It calls `notifyNoApi()`, which posts a Runnable to the main Looper. That Runnable calls `mListener.onFailed(MSG_NO_API, BaseCallback.CODE_NETWORK_ERROR)`. The class comment says this was done because the API service had no endpoint for it. The sibling settle requests (calculate, order submit and freight) are getting the same treatment now, so I want all four to follow one pattern.

I'll follow the command-based style the project already uses. A `getParams` method builds a `RequestParams` with `putJson` entries for "dataKey" (from `settlementData.getDataKey()`), "dValue" and "eValue". A `newHttpCommand` method creates a `RedListCmd` from the context and those params. It attaches a `NewBaseCallback<GetLatestRedListResult>` that passes `onFailed(msg, code)` straight through and calls `mListener.onSuccess(response.body())` on success. `request` then builds the command and calls `execute()`. I'm choosing this over keeping the Handler approach and calling Retrofit directly, because `HttpCommand` presumably owns the error mapping and the threading. That keeps this class thin, like the other settle requests.

There are a few edge cases. The listener is still checked for null in both callbacks, so a caller that never sets one is fine. The old comment pointed out that the callback was asynchronous, so a listener set right after calling `request` still received it. I need to confirm that `HttpCommand.execute()` also delivers asynchronously, otherwise that ordering could break. `response.body()` may be null on some success responses, and callers should probably tolerate that. A null `settlementData` would now throw where it used to be ignored, so I should check the call sites. The Handler, Looper, `BaseCallback` and `MSG_NO_API` are no longer needed once this is in place.

`RedListCmd` itself has to exist and map to a real endpoint in the API service. That endpoint and its path probably need to be added elsewhere, and that needs a look. A test should confirm three things. The command is built with exactly these three JSON keys. A successful response delivers its body to `onSuccess`. A failure passes the server's message and code through unchanged, rather than the old fixed text.